The scoped query methods in the database helper (trails, POIs and folders by community, user or folder) each make a defensive copy of the caller's filter list into a local named `filterCriterias1`. That name reads like an accidental typo of the parameter `filterCriterias`. A reader skimming the method can easily confuse the two or edit the wrong one. I'd like that local renamed across all seven methods so its purpose as a copy is obvious. Behaviour must not change: same filters, same added scope condition, same queries returned.

Each of the seven scoped helpers follows the same pattern: `getTrailsForCommunity`, `getPoisForCommunity`, `getTrailsForUser`, `getPoisForUser`, `getFoldersForUser`, `getTrailsForFolder` and `getPoisForFolder`. Each creates a new `ArrayList<FilterCriteria>` and copies the caller's `filterCriterias` into it when that list is non-null. It then builds one extra `FilterCriteria` with field type "numeric", a field name of "community", "user" or "folder", and the id as its value. It appends that filter to the copy and delegates to `getTrails`, `getPois` or `getFolders` with the copy. The copy exists so the caller's list is never mutated, and the comment above it says so.

The only problem is the name `filterCriterias1`. It differs from the parameter by a single trailing digit, so it looks like a slip, and it hides why there are two lists. The danger is real. If someone later appends the scope filter to `filterCriterias` instead, the caller's list is mutated and the scope condition piles up across repeated calls. The code still compiles and mostly works, so the mistake is easy to miss. A name like `filterCriteriasCopy` says exactly what the variable is and matches the existing "Copy the filtercriterias" comment.

I also considered a bigger cleanup. The seven bodies are nearly identical, so a shared private helper taking the field name and id would remove the duplication. That changes structure and widens review for what is meant to be a readability fix, so I'm keeping this to a pure rename. Inside the two folder methods the filter variable is called `communityFilter` even though it filters on "folder". That is misleading too, but it is a separate naming issue and I'll leave it for now rather than mix concerns.

Edge cases don't shift. A null `filterCriterias` still yields a list holding only the scope filter. A non-null list is still copied element by element, so the caller's list is left untouched while the `FilterCriteria` objects themselves stay shared. The order is unchanged, with caller filters first and the scope filter last. The variable is local to each method, so nothing outside the file can depend on its name. Within each method I need to catch all four uses: the declaration, the `addAll`, the `add` and the delegating call. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

Nothing else needs to change. The public signatures, the javadoc and the delegated methods stay as they are. It's probably worth a quick search to see whether the same `filterCriterias1` pattern appears elsewhere in the project, in which case the same rename would keep things consistent.

A test should pin down the behaviour the name is meant to protect. Calling any of these methods with a non-null filter list must leave that list's size and contents unchanged afterwards. Calling with null must not throw, and the query must still be scoped to the given id. Repeated calls with the same list must not accumulate scope filters. With existing tests, if any, still passing, those cases confirm the rename is behaviour-neutral.